On the genre filter screen, switching the type or filter quickly starts several book requests. Whichever reply arrives last fills the list, so an older, slower reply can overwrite the results of the newest choice. Only the latest request should ever update the screen.

Right now getBooksByFilters builds the URL from the current type and filter and enqueues a fresh apiServices.getAllBooksByFilter call. It keeps no handle on that call, so every onResponse that comes back goes on to hide the overlay and parse and show its books. If the user changes the filter twice, the first response can land after the second, and the list shows results for a choice that is no longer selected. setBookCount reads the last request type, so a stale reply probably mismatches that too.

I'll keep the most recent Call in a field and have onResponse return at once when the call it receives is not that field. I prefer this to cancelling the old call, because a cancelled call still reaches onFailure, and that would need its own filtering. A dropped reply leaves the overlay alone, and that is fine because the newest request still owns it. onFailure probably needs the same check so a stale failure doesn't hide the overlay or show a toast early. The search screen gets the same treatment. A test should fire two requests, answer the newer one first, and assert that the older reply leaves the list unchanged.